The statistics screen in the driver app is built against opaque, unclear method and type names instead of the normal AndroidX Fragment, FragmentManager and Realm query APIs. Its lifecycle hooks are probably never called by the framework, so the connectivity check and the first statistics fetch on resume, the cleanup on destroy and the reaction to being hidden likely do not happen. The screen should use the standard API so that it builds, loads today's statistics when opened, shows the offline summary, opens the date filter dialog and cleans up like the other report screens.

StatisticsFragment overrides methods named H0, r0 and w0, reaches its context through v(), its activity through m() and strings through Q(). It opens the filter with a cast to androidx.fragment.app.d_2 followed by A().i() and K1, holds the transaction in a type named t, and builds the offline Realm query with f, a, c and i. None of these names say what they do, and as far as I can tell the androidx Fragment class has no such methods. The overrides therefore probably override nothing, and the framework never calls them.

That is the real problem. The connectivity receiver is registered in the resume hook, and CONNECTIVITY_ACTION is sticky, so that registration is what starts the first fetch when the device is online. If the hook never runs, the screen never fetches on its own, and the destroy-time cleanup never runs either. I map each hook to the method it calls through to: onResume, onDestroy and onHiddenChanged. The accessors become getContext(), getActivity() and getString(). The filter dialog opens through FragmentActivity, getSupportFragmentManager().beginTransaction() and show(manager, ""), typed as FragmentTransaction. The query uses equalTo, beginsWith, count() and findAll(). ItemApi.ItemListCallback becomes the plain type, without the DriverStats argument, which probably matches how ItemApi declares it. That still needs a check.

I could add small private helpers with the old names that forward to the real API. That would keep this file's edits tiny, but it would keep the confusing names and would not fix the overrides. ReportFragment, BookingHistoryFragment and ProfileFragment get the same treatment toward standard names in the same pass, so matching them keeps the screens consistent. The remaining files should be swept for the same kind of names.

Some edge cases need care. The offline query now filters on the field "stateName", with equalTo against selectedDate and beginsWith against todayDate(). I need to confirm that BookingRecord really has that field and holds date strings in it; otherwise the offline totals come out empty. Both conditions apply to the same field, so only records matching both are counted. onHiddenChanged passes true when the fragment becomes hidden, even though the parameter is still named isVisibleToUser. That means the branch calling listener.onFinish() runs on hide, and its intent deserves a look.

getContext() can return null if an ItemApi callback arrives after the fragment has detached. The dialog and alert calls in onFailure and onError would then receive null, which I should check. The cast to FragmentActivity in openDateFilter still throws if the host context is anything else, as the comment there says. The stored filter is still cleared through KeyChainManager.clearStatsFilter before the first DateFilter is built.

A test should pin down that resuming the fragment registers for connectivity and, when online, calls fetchStatistics with the today-to-today filter and shows the progress dialog. Destroying the fragment should run the cleanup path. The offline path should count and iterate BookingRecord entries whose stateName matches the selected date. Tapping the filter should show StatisticsFilterFragment through the support fragment manager, and picking a filter should trigger a new fetch. Hiding the fragment should call onFinish on the listener only when the framework passes true.